In the About screen's interface setup, the cast host activity is held in a variable named `ga`, a terse name that says nothing about what it holds. The code should say plainly that it is the MainActivity, so readers don't have to decode a cryptic abbreviation. Behaviour must stay exactly the same.

In `initInterface`, AboutFragment checks that `getActivity()` is a `MainActivity` and casts it into a local named `ga`. It then uses that local twice: once to get the support action bar, where it sets `fragmentTitle` as the title, and once to get the drawer layout, which it locks closed with `LOCK_MODE_LOCKED_CLOSED`. The name `ga` is unclear and doesn't match the type. I'll rename it to `mainActivity` so it reads as what it is.

This is a local rename only. The instanceof check, the cast, the title call and the drawer lock stay as they are, so nothing new needs testing beyond confirming it compiles. The other fragments probably use the same short name in their own init methods, and those are worth checking so they stay consistent. A test, if any, would only re-pin the existing behaviour: the title is set and the drawer is locked closed when the fragment is hosted by MainActivity.